The prefetch screen has no way to tell the verification activity how its error or outcome action should end. The flow cannot finish with the right result (OK on success, canceled on back or error) and cannot retry prefetching from the launch extras. I want the activity to handle these outcomes, including a full restart that drops stale prefetched data. Without this, a failed prefetch leaves the user stuck.

The activity currently handles lifecycle work like onPause, but it exposes nothing the prefetch fragment can call once a user acts on the error component or the flow completes. I want a small sealed ActivityState with four outcomes. Success sets RESULT_OK and finishes. Back and Error both set RESULT_CANCELED and finish. Retry starts the SDK again. To restart, I find the NavController for R.id.nav_host_fragment and set R.navigation.metamap_flow_navigation again with intent.extras. The start destination, the prefetch screen, then opens anew with a new view model that prefetches from the launch extras.

I prefer resetting the graph over trying to re-trigger the existing view model. A fresh graph avoids leftover state in the fragment or view model. A separate resetAndRestart clears prefetchDataHolder before restarting, for cases where data from the old attempt must not leak. Plain Retry keeps the holder as is. That matters because the holder's config falls back to a launch-metadata Config until prefetched data arrives, and clear() resets that to a default Config. Whether callers pick the right one still needs a look in the fragment.

Tests should check the result code each state sets. They should also check that Retry leads back to the prefetch start destination, and that resetAndRestart leaves the holder's flowId and reusage data null before the new prefetch.